The action handler builds its single-edit list and delivers errors through the wrong helpers. `listOf` is taken from a work-request utility, and thrown errors go to an app-level error handler, when the receivers are really standard Kotlin collections and coroutine job nodes. These calls should go to the right library types so that edits and cancellation causes reach their real targets.

In the key-character branch, when the field is editable, the handler wraps the `textEdit` with `WorkRequestsKt.listOf` before passing it to `applyEdits`, then clears `inputState.pendingEdit`. In a read-only field it reports the event as unconsumed. Case 7 of the dispatch casts the receiver to `ErrorHandler` and calls `handleError(throwable)`. Both point at the wrong owners. `listOf` is the plain Kotlin collections helper, so it belongs to `CollectionsKt`. The case-7 receiver is probably a coroutine `JobNode` whose entry point is `invoke(Throwable)`. With the current cast, the cast would fail at runtime against a real job node.

I'll change the imports to `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.JobNode`, and update both call sites. The editable and read-only behavior and the `Unit.INSTANCE` return stay the same. I still need to check that nothing else in the file relies on the imports I'm dropping, and that whatever registers case 7 really passes a job node. A test should check that an editable field applies a one-element edit list and clears the pending edit. It should also check that case 7 forwards the throwable to the job node's `invoke`.